The season row click action is built on short, unclearly named types (x1.k, x1.p.b.l, x1.p.c.g, x1.p.c.h) instead of the standard Kotlin function types. It should be expressed with Kotlin's own Unit, Function1, Lambda and Intrinsics, so it fits adapters and callers that use those types and is readable. Click behaviour must not change.

Today SeasonClickAction extends h and implements l<View, k>. Its entry point is e(Object). It casts the argument to View and runs the null-parameter check g.e on it with the name "it". It then reads adapter.clickListener at click time, calls it with the season if it is not null, and returns k.a. These terse names are hard to read, and they do not match the standard Kotlin runtime types. The sibling click classes are moving to Kotlin's types at the same time, so this one has to move too, or the shared listener types will disagree.

I will map each name one to one: h becomes Lambda<Unit>, l becomes Function1, g.e becomes Intrinsics.checkNotNullParameter, and k.a becomes Unit.INSTANCE. The entry point becomes invoke(View) returning Unit. The logic stays exactly as it is: a null listener still does nothing, and the listener is still read at click time, not cached.

The adapter's clickListener field has to become Function1<DataSessionResponse, Unit>, and whoever assigns it probably needs a look. The constructor's super call also needs checking against Lambda.

A test should cover three cases. A click with no listener returns Unit and does nothing. A click with a listener passes exactly this.season to it. A null view fails the "it" check.